In the three routines that write automatic cash-book rows (the cash entry, the card deposit, and the bank entry), the local variables have names that say nothing about what they hold. `cBankKind` holds the bank-book name, `capLang` holds the FSource text, and `cBankTotal` holds the running book balance. Anyone maintaining these blocks has to trace each value back to its column to understand it. Please rename these locals so they describe their contents, consistently across all three routines. Behaviour, the SQL text, and the stored values must stay exactly the same.

Each of the three blocks builds an insert into TCashBook from a 13-column list in cols1. It then queues the insert and runs it. After that it queues an Update that sets FDate_Serial and FBalance on the row found by FGuid. The values come from three locals whose names are misleading:

- `cBankKind` is whatever goes into FBankBook_Name. That is `modcomm._gblstr영어결재_현금` for cash, `main.depositBankBook` for the card deposit, and `frminput._locstr결재형식_카드은행어음세부회사` for the bank case. It is also the bank-book argument to `moddb._subbankjanak_ing`.
- `capLang` is the FSource text, capped at 80 characters via `vb.leftText`.
- `cBankTotal` is the balance written to FBalance. It is the prior balance from `_subbankjanak_ing` plus or minus the amount, or plus `netDeposit` in the card case.

None of these names says "book name", "source text" or "balance". That is the whole problem. The logic is fine, but the code reads badly next to comments that already speak of FSource and the balance.

I'll rename `cBankKind` to `bankBookName`, `capLang` to `sourceText`, and `cBankTotal` to `bookBalance`. These mirror the column each one feeds: FBankBook_Name, FSource and FBalance.

I could name them after the columns literally, as in `fSource`. But that clashes with the Java convention used elsewhere here, such as `accountCategory` and `accountName`. Descriptive camelCase matches those neighbours better.

I'll rename all three routines identically, so a reader moving between them sees the same vocabulary. The already-clear names stay untouched: `accountCategory`, `accountName`, `result`, `vals1`, `cols1` and `dateSerial`.

Every use has to move with each declaration. For `bankBookName` that means the vals1 concatenation and the `_subbankjanak_ing` call. For `sourceText` it covers the branch assignments, the 80-character cap and the vals1 concatenation. For `bookBalance` it covers the add or subtract branches and the `BA.NumberToString` inside the Update.

These are block-local declarations, so shadowing is the main risk. I need to check that none of the new names already exists in an enclosing scope of these methods. If one did, the compiler would reject the redeclaration rather than silently change behaviour, so a clean compile is meaningful. Nothing outside these blocks refers to the locals, so no other file should need edits.

Behaviour must not move at all, and I'll leave these unchanged:
- the switch over `main.account` that decides whether the account fields and FSource get filled or stay empty;
- the `> 80` length check;
- the early return when `_subbankjanak_ing` returns 연결안됨;
- the ordering, in which the insert runs before the Update that reads the new FCashBookID.

A test should drive each of the three paths and compare the queued SQL strings in `main._sqlstatements` with what the current code produces. It should cover:
- an account in the sales/return/collection set, where the balance adds;
- one in the purchase/return/payment set, where the balance subtracts;
- one outside all six, giving empty account fields and empty FSource;
- a bank-case customer long enough to push FSource past 80 characters.

The statements should be byte-for-byte identical. That includes the FBalance number and the FBankBook_Name value, before and after the rename.